The message notification screen fails when the server's response includes this week's messages but leaves out the earlier-week list (or the reverse). In that case this week's messages never appear. The screen should show whatever list is present and treat a missing one as empty.

In the response handler I take `thisWeekList` and `beforeWeekList` straight from `bean.getThisWeek()` and `bean.getBeforeWeek()`. When the backend omits one of these fields, the getter probably returns null. The code after the first-page check likely calls methods on both lists, such as adding them into the shared list or reading their size. A null there would throw, or would skip the update, so the present list, like "订单已发货", never renders. `IsNull.isNullOrEmpty` covers the condition itself, but it does not cover the later uses.

I could add a null check at each later use. Replacing a null with an empty `ArrayList` right after the getters is simpler, and every downstream branch then works unchanged. `totalCount` is built from the totals and needs no change. A test should load a page with only `thisWeek` and one item, refresh, and check that the item's title appears. The existing empty-page case ("空空如也") must still pass.